When turning an alarm on or off from its row fails on the server, nothing happens. The switch stays in the new position and the user is not told, so the screen no longer matches the saved alarm. A failed toggle should snap back and show a warning.

Today the callback passed before repository2.saveAlarm(alarm, true, newState) has an empty onError, so a failed save leaves both the switch and alarm.stat showing the new state. The fix has to run on the UI thread because the callback probably arrives off it. It restores alarm.stat from hadStateOn, calls stateSwitch.setChecked(hadStateOn), and shows the usual warning through DialogHelper with R.string.error_unknown. The sibling investment cell stops its listener from firing by detaching it around setChecked. Here I'd rather set alarm.stat back first. The switch listener probably compares the checked state against stat, so it should see no change and send no second request. I need to confirm that comparison before relying on it.

The investment cell needs the same revert-and-warn treatment. The tests should pin three things. When the backend fails the alarm request, the error_unknown dialog appears. After that dialog, the switch shows the previous state. No extra save is sent.